The pro-status check is scattered across several differently named helpers in different packages. Call sites like the pro popup and logo logic in ProStatus use yet another one. Pro gating should come from one shared check so every screen agrees on whether a user has pro.

Today ProStatus gates both shouldShowProPopup and the logo-times logic on an open id being present and on CommonUtils.isPro(). Other classes use separate helpers for what should be the same question: MoreSettingDialog, SoundEffect, RecorderActivity, VoiceChangeActivity, AudioListAdapter and TabSwitchListener each call their own. With several implementations, screens can disagree, and any fix has to be repeated in each place. I want one static isLimited in a common package that every caller uses, rather than keeping one of the existing helpers and pointing the rest at it.

In ProStatus the import and both conditions move to the shared helper. The old name isPro reads as the opposite of isLimited, so I still need to check, at both sites, what the condition is meant to express and whether the "not pro" comment still matches. A test should fix the popup and logo results for each combination of open id and limited state.